After the realtime manager is destroyed and then initialized again, the second session never gets its background work back. Work launched on the manager's internal coroutine scope silently does nothing, so restarts and other follow-up work of the new session never run. Destroy followed by initialize should give a fully working session, the same as the first one.

The manager holds one `coroutineScope` built on `Dispatchers.Default`, and it is a `val`. `destroy` calls `coroutineScope.cancel()` so that `dongleModel` stops following the session, then resets `initialized` to false. A later `initialize` passes the `initialized.getAndSet(true)` check and runs `setupRealtime()` again. The scope it relies on is still the cancelled one, though, and a cancelled scope never runs anything launched on it. So the second session's restarts are dropped with no error. Removing the cancel in `destroy` is not an option, because it is what detaches `dongleModel`, which was built on that scope.

My fix makes the scope a `var`. Inside the guarded first-time branch of `initialize`, and before `setupRealtime()`, I replace it with a fresh `CoroutineScope(Dispatchers.Default)` whenever `isActive` is false. This needs the `isActive` import. Doing it under the mutex and behind the `getAndSet` keeps concurrent initialize calls from racing to swap the scope. `dongleModel` probably stays tied to the old, cancelled scope for good, and I will update the comment in `destroy` to say so. Any other code that captured the old scope reference still needs a look. A test should run initialize, destroy, initialize and then check that work launched on the manager's scope, such as a restart, actually runs. It should also check that a single initialize does not replace the scope.